The camera list click listener for the multi-window screen uses flattened, lowercase parameter and local names: morewindowactivity, adapterview, i, l and camobj. They tell a reader nothing and make the position-offset logic harder to follow. I want the names made readable and consistent with the usual Android listener conventions (parent, view, position, id) and camelCase elsewhere, with no change in behaviour. The same kind of naming cleanup is being done across the other listeners and activities in the project, so this class should match them.

CameraItemClickListener receives a MoreWindowActivity in its constructor and implements onItemClick. That method fetches a CamObj from cameraAdapter at position minus one and copies its video and audio codec ids into screenMode and selectedIndex. It picks streamType 2 when the status is 11 and 1 otherwise. If the camera is not connected it calls connectDev and returns. If it is connected, it either stops a camera already in a slot, matched by DB id, or places the camera into a free slot and starts video. The logic is fine. The problem is only the names. A bare `i` hides that it is the adapter position, which matters here because the existing comment warns that row 0 maps to index -1. `camobj` is easily confused with the activity's camObjs array.

I plan to rename the constructor argument to moreWindowActivity, the callback parameters to parent, view, position and id, and the local CamObj to camera. The inner loop variables j and k stay as they are, because they index camObjs slots and are short in scope. Every use of the old local has to be updated: the codec id reads, the status checks, connectDev, the DB id comparison and the slot assignment. Missing one would not compile, so the compiler catches it. I will leave the behaviour alone, including the position - 1 lookup that the comment flags for row 0. Fixing that is a separate change and should not be hidden inside a rename.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Clicking a row with a status-11 camera should still start video in the first free slot with streamType 2. Clicking it again should stop it and hide the slot. A non-connected camera should still trigger connectDev only.